In the quote view's drawing code, the mode-2 branch keeps the drawing canvas and paint in locals named `canvas1` and `paint1`. The numbered names read like throwaway placeholders and make the dispatch to the list, minute, chart and futures grid views harder to follow. Give them descriptive names without changing behaviour.

In the case 2 branch, the code copies `this.drawCanvas` and `this.paint` into locals and dispatches on `this.session.currentMode & 0xFF00`. Depending on the mode it lazily creates and draws `listView`, `minuteView` or `chartView`. In the 36608 case it draws the futures module's grid, but only when `getGrid()` is non-null. Every call site passes those two locals. The numeric suffixes suggest there are other canvases or paints nearby, which would confuse a reader. So I'm renaming them to `canvas` and `drawPaint`.

I prefer keeping the locals over inlining `this.drawCanvas` and `this.paint` at each call. That keeps the call sites short and avoids re-reading the fields. I'm using `drawPaint` rather than `paint` so the local doesn't look like it shadows the field, which would invite mistakes. I need to check that no other `canvas` local is already in scope in the enclosing method, and that every use inside the switch is updated, including the futures grid call further down. Behaviour stays the same, so a test only needs to confirm each mode still draws through the same canvas and paint.